In the recommended-subject view, once a subject with only one item has been shown, the second box stays hidden. If the same view is later reused for a subject with two items, the second one is missing. Both boxes should always match the data currently bound.

In `RecommendSubjectDataView`, the bind path sets the title and then checks the item count. When `count == 1` it sets `boxVs[1]` to GONE. Nothing ever sets it back to VISIBLE. Views in a list are probably recycled, so a view first bound to a one-item subject keeps its hidden second box for every later bind. The loop then fills in both items for two-item data, but the second box can't be seen. `boxVs[0]` never has its visibility set anywhere in this bind, so I'll set it to VISIBLE explicitly rather than trust whatever state it was left in.

The fix is to set every box's visibility on every bind, in both directions. So I'll add an else branch that makes `boxVs[1]` VISIBLE, and set `boxVs[0]` VISIBLE up front. I'll also update the comment to match. A count above two still shows both boxes, because the loop stops after index 1. An empty list takes the else branch, which makes `boxVs[1]` VISIBLE. That case isn't handled here, and the early return above probably needs a look. A test should bind one item and then two to the same view, and assert that both boxes end up visible.